The station sheet status binding does not fit the standard AndroidX data binding base class. It overrides methods with unclear short names (L, R) instead of the real callbacks. It tags its root by hand, and it calls a text adapter from a `bindings` package that the other bindings are dropping. It also cannot take variables by id, so generic binding code cannot set its active flag or status text. It should compile against the stock library and behave like the other bindings.

Today the constructor clears the tags on the container and the status view, then writes itself onto the root under R.id.dataBinding directly. executeBindings is public and, when dirty bit 0x6 is set, pushes statusText through bindings.TextBindingAdapter.setText. The overrides L(int, int, Object) and R(h0_2) both just return false. These do not match what ViewDataBinding declares, and the sibling binding classes are moving to the real API names (mapBindings, setContainedBinding, invalidateAll, IncludedLayouts). So this class has to follow or it will stop compiling. I let setRootTag do the root tagging instead of repeating the tag id by hand. I lower executeBindings to protected to match the base class, and I switch to androidx's TextViewBindingAdapter.setText. The field-change hook becomes onFieldChange(localFieldId, object, fieldId), which has a different parameter order, and it still returns false because nothing here is observed. The lifecycle-owner stub goes away.

The real gap is setVariable. I route id 11 to setActive and id 20 to setStatusText and return false for anything else. I still need to confirm those ids match the generated BR constants. If setActive takes a primitive boolean, a null value would fail on unboxing, so I should check its signature. A test should pin down that setVariable returns true for 11 and 20 and false for other ids. It should also check that a status-text change followed by a pending-bindings pass updates statusView's text.